The shop screen calls the navigation library with short, opaque method names (g0, t, U, g, e) and reaches its router through an unclear vh() call. Nobody can tell what it does without looking up the library. The navigation calls should use the library's readable API names, so the shop code matches the other controllers being cleaned up and is easier to maintain.

Today ShopController uses the Router and RouterTransaction through cryptic names. showSection sets a section's transaction as the router's root with g0. The pager's showPage rebuilds a section when t() is false or forceRefresh is set. The popup dialog is pushed with vh().U(...), with transitions attached through g and e. From how they are used, these map to setRoot, hasRootController, getRouter, pushController, pushChangeHandler and popChangeHandler. The same mapping is being applied to other controllers: the TopUp, payment, password, privacy and profile screens. So I keep to the library's public names and do not add local wrapper helpers.

Behaviour must not change. The null check on rt before setting the root stays. The "no root yet or forceRefresh" condition in showPage keeps its logic. The popup keeps its "POPUP_DIALOG" tag, its target controller, and TransitionOptions(false) for both push and pop. Other files that still use the short names probably need the same treatment. A test should check that a section is installed as root only when the router has none or a refresh is forced, and that the popup is pushed with its tag.